The scoring code in the calligraphy copy activity, which compares the original stroke bitmap with the user's handwriting and shows a percentage, uses opaque local names such as z0, z1 and rs. Anyone reading the score calculation has to rely on the comments to tell which counter is the denominator and which is the numerator. The counters and the ratio should have self-describing names. The computed score and its formatting must stay exactly the same.

Right now the method walks every pixel of normalBitmap and drawBitmap. It increments z0 when either pixel is nonzero and z1 when both are nonzero. It divides z1 by z0 into rs and formats rs * 100 with the "######0.00" pattern before setting tvScore. The logic is fine, but the names say nothing. z0 is really the count of pixels in the union of the two layers, and z1 is the count in their overlap. So I'll rename them unionPixels and overlapPixels, and rename rs to ratio. Each name then reads like the intersection-over-union it is.

This is a pure rename. The comparisons against 0, the order of the increments, the double casts, the recycling of both bitmaps and the DecimalFormat pattern all stay as they are. The explanatory comment about NaN refers to z0 by name, so it has to say unionPixels too, or it will point at a variable that no longer exists. The Chinese inline comments marking 分母 and 分子 can stay, since they still describe the renamed counters. The empty-layers edge case keeps its current behaviour: unionPixels is 0, ratio is NaN, and the formatter prints its NaN symbol. A check should confirm the same output as before. For example, 300 overlapping pixels out of 400 in the union should still show "75.00", and two empty layers should still show the NaN symbol.